The playlist manager service no longer matches the current Playlist.PlaylistLoader and Playlist.PlaylistExpander API. Its calls to the loader and expander use older method names for state checks, opening a file, failure checks and reading the playlist. When it expands a playlist, it copies fields that are not the expander's settings. The manager needs to work against the current API, so that loading, freshness checks, expansion and cancellation on destroy behave as they did before. Expanded playlists should also keep the original's owner class name, expand mode, shuffle mode and repeat mode.

Right now the manager asks the loader and expander isStarted() or isRunning() in onDestroy. When a load or expansion is in flight it marks the loader's state CANCELLED and calls cancel() on the expander. A loader is left alone while the status is SAVING, so a save can finish. The load path takes the current time, then calls load(this, filename), checks isCancelled() and isFailed(), compares the age against the maximum, and fetches the playlist with getPlaylist(this). The expansion path copies categories, properties, attributes and extras from the original onto the expander. The other playlist managers are moving to open, hasFailed, read and isPending, and to the four settings ownerClassName, expandMode, shuffleMode and repeatMode, so this file has to follow.

The fix is mostly a rename. isStarted becomes isPending, load becomes open, isFailed becomes hasFailed and getPlaylist becomes read. The four copied fields become the expander's own settings. I keep the assignments as plain references, as the nearby comment says, rather than cloning. The loader already cancels through state = LoaderState.CANCELLED, so that stays. The order stays too: the timestamp is taken before open, so slow I/O does not count toward the age. A negative age still counts as STALE. A cancelled or failed open still skips the freshness branch.

Any other callers of the old names in the project still need a look, since they will not compile otherwise. A test should check several cases. A timestamp older than the maximum gives STALE, and one in the future does too. A fresh file gives FRESH and notifies AudioService before the loaded broadcast. On destroy a pending loader is cancelled, but not while SAVING. An expanded playlist carries the original's owner class name and its expand, shuffle and repeat modes.